The SSH connector still builds its own master-password context type for unlocking stored credentials, while the password store now works through a general access-request flow. SSH should use the same prompt and request path as the rest of the application, so unlocking behaves consistently everywhere.

Right now SshConnector imports MasterPasswordContext, declares its masterPasswordContext field with that type, and creates it in the constructor as new MasterPasswordContext(null, parentComponent). The startup task is moving from unlock with a MasterPasswordDialog to requestAccess with an AccessRequest, and the callbacks are moving to proceed-style access callbacks. That leaves SSH as the one place still using the old context type. I retype the field to AccessRequest and construct it with the same null and parentComponent arguments, so the prompt keeps the same parent. I swap the import and keep the field name so the code that reads it needs no edits.

I still need to check that every call that passes masterPasswordContext to the password store, and the SshAuthHandler calls, accept AccessRequest. If any of them still expect MasterPasswordContext, they have to change too, or that type has to go away cleanly. A test should confirm that an SSH connection needing a stored credential prompts once when the store is locked and continues on success.